The story preview keeps ticking after it leaves the screen. While the view is detached from its window, the auto-advance timer keeps running, so progress moves on unseen. The timer should pause on detach and pick up where it left off on reattach, but only if it was running before.

A stop issued while the preview is advancing can also be undone, so playback keeps going after it should end.

Tapping edit or next before the story data or pager adapter is ready can crash. Those taps should do nothing until the data is there.

Today `handleMessage` adds `TIME_INTERVAL` to `currentTime`, calls `update()`, and then posts the next `UPDATE_MESSAGE`. Each tick schedules the next one, so the loop only stops when the messages are removed. The ordering is a problem. If `update()` probably stops playback when time runs past the last unit, by removing pending messages or closing, the send that follows it posts a fresh tick and the timer starts again. I want to post the next tick first and then call `update()`. That way anything `update()` does to cancel the loop is the last word.

Nothing ties the loop to the view's lifecycle either. The handler keeps firing after detach, advancing `currentTime` and touching views that are off screen. I could stop on detach and restart on attach every time, but that would start playback on attach even when it had never started or had already been stopped. So I record whether ticks were actually pending, using `hasMessages(UPDATE_MESSAGE)`, in a flag before removing them. On reattach, only if that flag is set, I clear it and then post one delayed tick. `currentTime` is left alone, so progress resumes from the same point. I still need to check that nothing else stops the timer in a way that conflicts with this.

`onEdit` indexes `folder.workUnits` by the current pager item without checking anything, and `onNext` reads `vpPreviewAdapter.getCount()`. Both can fail before loading completes. I guard against a null `folder`, null or empty `workUnits`, and a null adapter. Tests should cover four cases: detach while running pauses and reattach resumes from the same `currentTime`; detach while idle does not start on reattach; a stop inside `update()` is not re-armed; and edit or next before data arrives does not throw.